On the station builder saler level screen, a failed network request during pull-to-refresh or load-more leaves the spinner running forever, and only a toast appears. The refresh or load-more indicator should stop on failure, just as it does on success, so the user can retry.

The view model has two request paths, probably one for refresh and first load and one for loading the next page. Each ends with an error Consumer. In the first path, the error handler calls dismissDialog() and shows a toast. In the second path, it only shows the toast. Neither handler signals the refresh layout, so the view never hears that the operation ended. The success paths probably already notify it through uc.finishRefreshing and uc.finishLoadmore.

The smallest fix reuses those same observables in the error handlers. The refresh error calls uc.finishRefreshing.call(), and the load-more error sets uc.finishLoadmore to 1. I use the same value the success path probably uses. I should check what the view does with that integer, in case it means "no more data" rather than "finished". The toast stays as it is. A test should force each request to throw and check that the matching event fires.